The compression-ratio drop-down in the image viewer still uses the old helper names for message lookup, icon loading and menu items. Most of the viewer now uses the renamed equivalents, so this menu is out of step, and it blocks retiring the old names. It should use the same message, icon and menu-item classes as the rest of the viewer. The menu's title, border, per-level entries, lossless entry and their behaviour must stay exactly as they are.

Today CompressionRatioDropDown pulls its title and border text from MessageBundle.getString and its icons from IconLoader.getIcon. It builds each entry as an ActionMenuItem. That covers the "N : 1" ratio items, the "series to lossless" item and the trailing losslessAction item. Other viewer classes are moving to Messages, Icons and ScalableMenuItem, for example the patient menu builder and the pan synchronization extender. This class should match them so the old helpers can eventually be removed.

This is a straight rename of call targets. The new classes appear to take the same arguments: an action id, a label, an icon, an int, and a handler, or else a single Action. That is how ScalableMenuItem is used elsewhere with that signature. I'm not touching the ratio loop logic. It rounds 1/ratio and adds a ratio entry while the rounded value is greater than 1. Otherwise it adds the lossless entry and breaks. The separator before losslessAction stays too. I'm not wrapping the old classes in an adapter, since the other files are switching outright. The pan extender still imports IconLoader next to Icons, so the old class probably still exists for now.

What needs checking: the imports in this file must change to the new classes. The message keys "CompressionLevelMenu.*" must still resolve through Messages.getString, and "compression-level.png" must still resolve through Icons. A test should open the drop-down for a lossy image and check three things. The titled border text must match. The ratio labels must follow the "{0} : 1" format. The last entry before the separator must be the lossless one, and the final item must still fire losslessAction.